The article list adapter holds leftover debugging code. For every goods item it binds, it writes a log line with the position and a per-position "checked" flag. It also fills a map of positions that nothing ever reads. This floods logcat while the list scrolls and keeps state that serves no purpose. The adapter should bind items exactly as it does now, with no logging and no extra state.

In ArticleNewAdapter, the binding code clears scrollImageView and inflates one home_item per goods entry. For each entry it logs the position together with isCheckMap.get(position). After the loop it puts true into isCheckMap for that position and logs again. Nothing else uses isCheckMap, and the value is only written and logged, so it has no effect on what is shown. It is probably a leftover from chasing a recycling or duplicate-binding problem. The map also grows with every position bound and is never cleared. Extending it into a real "already bound" guard would be the wrong fix. Recycled views have to be rebound every time, so skipping a position would show stale content.

The plan is to delete the isCheckMap field, both Log.i calls, and the imports that only they used: Log, HashMap and Map. List and ArrayList stay because mList needs them. Inflating and adding the views is unchanged. The only thing a test can check is that the scroll container for a given position still ends up with one child per goods item, including when the same position is bound twice.